While tag detail items are still pending, the top row of the detail list shows the wrong tag. It is built from the genre id and tag id instead of the tag's id and name, and it is the wrong kind of row. The top row should show the right tag in the proper top-item form.

In `ActionDispatcher`, when `hf` is a `PendingItemBuffer`, the code builds a tag with `Tag.create(args.genreId, args.tagId)`. It then submits a single `InterestTagDetailRow(tag)` to `target.detailAdapter`. The first argument is the genre id where the tag id belongs, and the second is the tag id where the name belongs. `InterestTagDetailRow` is the row base type, which takes a view-type id: the header model is declared as `InterestTagDetailRow(1)`. It is not the top-item model, so the adapter gets a row it probably can't bind as the top item. I'll build the tag from `args.tagId` and `args.tagName` and wrap it in `DetailTopFastPassItemModel`. That matches how the non-pending path probably fills the top slot. The `!!` on the adapter stays as it is.

Further down, `getHashLabel(a2)` is called as a free function. I'll call it on `a2` as `a2.getHashLabel()`, since that probably matches how it is declared. I still need to check its declaration. The hash label probably feeds the new header row.

A test should submit through the pending branch. It should check that the adapter receives exactly one top-item model, carrying the tag id and tag name from `args`.